The job-creation and upload code spells out the same values in several places instead of referring to the repository's own ones: file category, new-job type and status, and job source strings. When one copy changes and the others don't, jobs and files are labelled inconsistently. Everything should use a single shared definition.

Right now `JobRepository` keeps `FILE_CATEGORY`, `NEW_JOB_TYPE` and `NEW_JOB_STATUS` as private constants in its companion object. The extension functions for creating jobs and uploading photos live elsewhere and can't see them, so they hard-code "general", "house" and "in_progress". Making these three `internal` lets those callers reference `JobRepository.NEW_JOB_STATUS` and the others directly. That is simpler than duplicating them or moving them out, and `internal` keeps them inside the module. The `deletePhoto` signature also spells out `retrofit2.Response` in full, which reads oddly. It can use the short `Response` name, provided the import is there. I should check that no other `Response` type is imported that would clash.

The same cleanup runs through the callers. Source strings like "created" and "matched" become `FlightJob` constants. `createProjectBody` still sets `status = "in_progress"` inline and should probably be looked at as well. Behaviour should be identical, so a test should pin down that upload requests still send category "general" and that new jobs still go out with type "house" and status "in_progress".